On the account hub screen, the Sip Club tab's landing content is drawn, but its actions do nothing. Tapping to subscribe, opening a landing page, or any action that should show the sign-in drawer goes nowhere, because nothing on this screen is handling the landing's navigation or events. These actions should work here the same way they do on the standalone subscriptions landing screen.

Right now ActivityContent wires only the rewards section. It sets a handler on accountRewardsViewModel.navigator so the missed-visit, how-it-works and start-order pages open, then passes subscriptionLandingViewModel.landingState into AccountHubContent. The landing view model sends its navigation through accountManager, and onSubscribeTapped routes a signed-in user's registration through it. It also sends events such as the guest sign-in option through eventManager. Neither has a listener on this screen, so those calls are dropped.

I'll give accountManager a handler that builds a ConfirmCafeLambda around this activity, a launcher and the current LocalUriHandler. The launcher comes from rememberActivityLauncher with StartActivityForResult and an AnnualPlanResultHandler, so results from pages started for a result get back to the view model. I'll register the event listener once, inside remember keyed on the view model, so recomposition doesn't stack listeners. The navigator handler runs on every composition, so setHandler probably replaces the old one, but I still need to confirm that. A test should check that a signed-in subscribe tap starts registration from this screen, and that a guest's sign-in event opens the drawer exactly once after recomposition.